The fullscreen VAST load listener still calls the controller's old notification names and the old logging class. The rest of the SDK now uses a unified event and logging vocabulary. This listener needs to match it so the module builds and close, error, load and click events keep reaching the controller.

Today the listener restores the activity's original orientation and finishes it on close or click. It then calls notifyClosed or notifyClicked on the controller. On error it prints the stack trace and calls notifyError. In isCloseable it logs "VAST fully loaded" through Logger, calls notifyLoaded, and returns true. The controller and logger are being renamed across the codebase. The controller now exposes sendClosed, sendFailed, sendLoaded and sendClicked, and logging goes through AdLog. InterstitialCallback gets the same treatment, so I keep this listener in step with it rather than adding compatibility aliases on the controller.

Only the names change. The orientation restore, the finish() order and the true return value stay as they are. A test should check that each listener callback triggers the matching controller event exactly once. It should also check that the orientation is restored before finishing on close and click.